On the held question-set detail page, the volume and paper rows in each group do nothing when tapped. A user who owns a set should be able to tap a chapter and start its exercise, or tap a paper and open it, as the futures held-set page already allows.

QuestionSetDetailFragment builds its ViewPager2 pages from an anonymous QuestionDetailCommonItemView. It passes the question number and a top offset of -10, then forces each page to MATCH_PARENT. The item view registers QuestionSetQvItemView and QuestionSetExamItemView for its inner list. Those rows only show a name and progress or score, and no click is wired. The same item view is probably also used for sets the user does not hold, such as the shopping/check page. So making rows open exercises everywhere would be wrong there.

I am adding a `held` flag that defaults to false, so other callers keep inert rows. The item view passes it down to both row views. Here the fragment passes true, because this page is the held-set detail. The row click should run the same command the futures page u.user_question_set runs. That keeps behaviour in step with the futures side instead of hardcoding a target activity. A test should tap a chapter row and land in ExerDoexerciseActivity, and tap a paper row and land in ExamCoverActivity.